Reading an encrypted double or long preference crashes with a NumberFormatException when decryption fails or the stored value is empty, because the empty string can't be parsed as a number. Booleans already fall back quietly to false in that case. Numeric reads should behave the same way and return the caller's default value instead of crashing the app.

For keys in encryptedPrefKeyList, readDouble and readLong fetch the stored string, falling back to defaultValue.toString() if it is missing. They pass it through getDecryptedString and then call toDouble() or toLong(). The existing comment in readBoolean says a failed decrypt yields "". That turns into false for booleans, but it makes the numeric parsers throw. Any corrupted entry, or a key change, then crashes every caller. I'll switch to toDoubleOrNull() and toLongOrNull() and fall back to the defaultValue parameter. This is simpler than wrapping the calls in try/catch. It also keeps the caller's own default rather than using zero. The branch for unencrypted keys stays as it is. The readBoolean comment has to be updated so it no longer says the numeric reads throw.

Edge cases: a decrypted string that isn't numeric, for example after a type change, now also returns the default. That hides the bad data rather than surfacing it, but it matches how booleans already behave. Tests should cover three cases for encrypted double and long keys: a stubbed decryption that returns "" gives back the passed default, garbage text also gives the default, and a valid value still parses exactly.